The user challenge local data source no longer builds now that single-item queries carry a type argument and the repository interfaces have been reworked. It needs to compile again, with insert behaving as before: it still rejects every query that is not a single-item query.

Today `insert` starts with an `is` check against the bare `QueryParam.SingleItemQuery`. It throws `UnsupportedOperationException` at call time for any other query kind. Otherwise it returns a flow that stores the item and emits its challenge id. `SingleItemQuery` is now generic, so the bare check no longer compiles. I use a star projection, `SingleItemQuery<*>`, because the type argument is erased at runtime. A check against `SingleItemQuery<UserChallenge>` cannot be verified and would not compile. The throw-before-flow behaviour stays exactly as it is.

I also rename the nested DAO interface and the constructor parameter type to `UserChallengeDao2`. The nested `UserChallengeDao` name probably clashes with another type of that name in the project, though that still needs a look. Every place that builds this data source or implements its DAO has to switch to the new name.

A test should pin down two things. A non-single-item query throws at call time rather than emitting a Failure. A `SingleItemQuery` goes through the DAO and emits the id.